The request and response models in app.discover.adapter use a @JsonName annotation to map snake_case JSON keys to camelCase fields. The JSON library in use is Gson, so this mapping should be honoured. Otherwise fields like material_lives or fill_time are probably left at defaults or serialized under the wrong names.

Today AdLifeConfig marks materialLives and each MaterialLife field (placement, space, request_time, search_id, fill_time) with @JsonName. I need to check whether JsonName is anything Gson looks at. If it isn't, Gson falls back to the Java field names, so "material_lives" would never bind to materialLives. The list would then stay at its initialised empty ArrayList, and requestTime and fillTime would stay 0. The other models in this package, such as TrialReadRequest, NPFeedsRequest and NPHBTaskReward, use the same pattern.

The smallest fix is to switch each annotation to Gson's @SerializedName with the same key string and add the import. That keeps the wire names exactly as they are. The alternative is a global FieldNamingPolicy. I'm not taking it because it would also rename unannotated fields such as NPFeedsResponse.libRecords. I still need to see whether JsonName is used anywhere else once the switch is done. A test should pin down two things: that a JSON object with material_lives and the snake_case keys parses into the expected values, and that a request such as NPFeedsRequest serializes with time_zone rather than timeZone.